The sign-up view model factory, like the other DI factory classes, is written against opaque types named e8.d_2 and e8.g_2.f, whose meaning is unclear to a reader. It should be expressed with the standard Dagger factory and provision null-check types so the code is readable and maintainable.

SignUpUiFactory currently implements d_2<SignUpViewModel> and its static create method wraps SignUpModule.provideSignUpViewModel(presenter, baseActivity) in g_2.f. From how it is used, d_2 probably plays the role of Dagger's Factory interface and g_2.f the role of the not-null check on a provides method's result. The names say nothing, so anyone touching the sign-up wiring has to guess. I'll point the class at dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides, leaving the create signature and the comment about accepting any AppCompatActivity as they are.

A per-file alias would keep the obscurity. The other generated-style factories, such as PresenterFactory, AppConfigContractFactory and UserContractFactory, need the same treatment, plus n8.x_2 becoming io.reactivex.Scheduler. A test should check that create still returns the module's view model and still fails on a null result.